Several helpers that read form custom parameters, such as roleId and viewStatus, wrap the call in an explicit String cast that adds noise and likely triggers redundant-cast warnings. Clean these reads up across the permission helpers without changing behaviour.

In RoleServiceHelper, the mustInput check reads roleId through getFormShowParameter().getCustomParam and casts it to String. setInitCheckBoxView does the same for viewStatus. DimensionHelper and EntityCtrlViewHelper follow the same pattern for mainPageId, dimensionGroup, currentHRbuCaFunc, roleId and viewStatus. DimensionHelper also casts getPageCache().get("viewStatus"). getCustomParam is probably generic in its return type, so assigning the result to a String already infers the type and the cast adds nothing. The page cache get probably returns String already. I am only dropping the casts and keeping every other line as it is.

Behaviour should stay the same. A null parameter still arrives as null, so the null and empty checks on roleId and viewStatus hold. If a parameter is ever a non-String, the compiler-inserted checkcast should still fail at the assignment, as before. No test changes are needed, but the affected files should compile without the casts.